Background music keeps playing when the game is muted, and unmuting does not bring it back. A track that has already played through does not play again, yet the play call still reports success. After the sound engine is disposed, the next initialise hands back the dead engine. Releasing the engine does not really silence effects or free the music players, Reset leaves no usable sound pool, and asset file handles stay open after loading. Mute should silence music and unmute restart the current track. Replays should work, failures should be reported, and dispose, reset and re-initialise should each leave a working engine.

Right now `Mute` and `uMute` only flip the `muted` flag. `playBackGround` checks that flag before it starts a track, so muting keeps new music from starting but leaves a playing track running. Unmuting starts nothing. I want `Mute` to call `stopBackGround` and `uMute` to call `playBackGround(currentMusicId, backgroundLoop)`. `playBackGround` already stores the id and loop flag while muted, so unmuting picks up the last requested track. It also returns false for a null or unknown id, so unmuting with no track set does no harm.

Inside `playBackGround`, `prepare()` and `start()` share one try block with an empty catch. A track that finished on its own is still prepared, so `prepare()` throws `IllegalStateException` and `start()` is skipped. Because the exception is swallowed, the method still returns true. I could check the player's state before preparing, but an inner catch around `prepare()` for only `IllegalStateException` is simpler and then lets `start()` replay the track. A failure from `start()` gets logged and returns false. That matches the updated doc comment: false when no player exists or the track fails to start.

`release()` has two real faults. It passes the values of `soundIds`, which are sample ids from `load`, to `soundPool.stop`, but `stop` expects stream ids. So playing effects are not stopped. I will call `soundPool.autoPause()` to pause every active stream, and then `unload` each sample instead of stopping it. The music players are stopped but never released, so I will release each one before the map is cleared. `Dispose` sets both maps to null but leaves the static `instance` in place, so `Initialize` probably hands back an object whose maps are null. Setting `instance = null` lets the next initialise build a new engine. `Reset` currently just calls `release()`. I will give it a fresh `SoundPool(10, AudioManager.STREAM_MUSIC, 100)` so later loads start clean. I still need to check whether the old pool is released anywhere, because `release()` itself does not appear to do it. The loading paths open an `AssetFileDescriptor` and never close it. Sound loading passes the descriptor straight into `load`, so I will hold it in a local and close it after `load` returns. In music loading, I will close it after `setDataSource`.

On edge cases, unmuting after a dispose would reach the null `musicPlayers`, but the comment in `Dispose` already says no other method may be called after dispose, and that stays the caller's job. The `mp != null` check after `setDataSource` in music loading can never fail. It is harmless, so I am leaving it alone. This file may need imports for `AssetFileDescriptor` and `AudioManager`.

Tests should check these behaviours. Muting stops a playing background track, and unmuting restarts the same track with the same loop flag. Playing a track a second time after it has completed starts it again and returns true, and an unknown id still returns false. After `Dispose`, `getInstance` or `Initialize` returns a new engine. After `Reset`, loading sounds and music again works. A test should also confirm that releasing leaves `soundIds` and `musicPlayers` empty.